The "clean cache" action on the Mine tab only pretends. It closes the prompt, shows the loading dialog and toasts "清理成功", but it deletes nothing. Users trust that message, so confirming the prompt should actually empty the app's internal and external cache directories before success is reported.

In MineFragment, the confirm listener hides the tips dialog and shows the loading dialog. It then posts a delayed runnable that hides the loading dialog and shows "清理成功". No files are touched. The smallest honest fix keeps that flow and the 1500 ms delay, and clears the cache inside the listener with CleanUtils.cleanInternalCache() and CleanUtils.cleanExternalCache(). The project already uses blankj utilcode, so this avoids writing directory-walking code by hand. Running the clearing synchronously before posting the delay means the files are gone by the time the toast appears. A cache holding many files could make this slow on the main thread; that probably still needs a look later.

MainTabsTest already drives the prompt, confirm and loading flow. It should also place a file in both cacheDir and externalCacheDir and assert that neither exists after the toast. Robolectric returns a null externalCacheDir unless external storage is mounted, so the test first sets the state through ShadowEnvironment. That only has to happen before externalCacheDir is read, and `main` becomes lazy so it is built when first used instead of when the class is constructed.